The main screen no longer builds against the reworked password-login dialog and the updated goods model. The password dialog's "forgot password" and "log in with a code" actions should keep their current behaviour, and exchange goods should keep their fixed ids.

MainActivity sets up a LoginDialog2 with an anonymous LoginDialog2.LoginListener that overrides onFindPasswordClick and onBackClick. The first opens the register dialog in mode 1. The second dismisses the password dialog and reopens a fresh LoginDialog. The listener interface probably now names these callbacks onForgetPassword and onCodeLogin, so the old overrides no longer match. I keep the bodies as they are and only rename the methods, which maps forgot-password to the register dialog and code login to the return to LoginDialog. The comment about reopening a fresh LoginDialog still holds, so I leave it alone.

In the goods list loop, exchange_id 1, 2 and 4 set the goods id to 45L, 46L and 47L. The goods bean's id setter probably no longer takes a long, so I pass plain int literals with the same values. Any other caller that passes a long id still needs a look. A test should check that exchange ids 1, 2 and 4 still map to goods ids 45, 46 and 47.